The page listener for the food info detail screen implements an interface and methods with unclear short names (ce, a, b) instead of the support library's ViewPager.OnPageChangeListener callbacks. Readers cannot tell which callback does what, and the class should line up with the standard pager API that its activity hands to the pager.

Today FoodInfoPageChangeListener implements android.support.v4.view.ce and overrides two overloads named a plus one named b. Only the single-int a does any work: it passes the position to activity.showPage. The other two are empty. Since FoodInfoDetailActivity's pageListener() now returns a ViewPager.OnPageChangeListener, the class has to implement that interface. Its methods have to be onPageSelected, onPageScrolled and onPageScrollStateChanged, or it won't compile against the real support library.

I match each method by its signature. The (int) overload becomes onPageSelected and keeps its showPage call. The (int, float, int) overload becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged, both still empty. I keep the @Override annotations so the compiler confirms each mapping. The sibling listeners (news, pictures, info detail, news list) get the same rename. A test should check that selecting a page calls showPage with that index and that scrolling does nothing.